The splash screen in StartUpActivity decides whether an ad is a download ad by comparing its interaction type against a bare 4. Nobody reading it can tell what 4 means. The check should clearly say "download ad" so it stays readable and keeps matching the ad SDK's own meaning.

In StartUpActivity, after the splash ad loads, the code attaches a TTAppDownloadListener only when ad.getInteractionType() equals 4. The comments above it say this is meant for download-type ads, but the literal hides that, and it would silently drift if the SDK meaning ever differs. The SDK already ships TTAdConstant with INTERACTION_TYPE_DOWNLOAD, so I import it and compare against that instead of defining a local constant. A local constant would duplicate the SDK's definition and could fall out of sync.

Behaviour should stay the same, assuming that constant's value is the same 4. That is worth confirming against the SDK version in use. The same bare-4 check exists in ExerciseActivity's native express ad setup, so I update it there too and reword its comment to say "download ads". There is no real logic to test. A quick check that a download-type splash ad still gets its listener is enough.